The calendar month loader no longer matches the code it calls or the objects it builds. It loads debtors through a helper and fetches the debts and payments through a static-style call on ListRowFetch. Both no longer fit how the repository and the row fetcher work now. It also fills the obligation, day-cell and month-data models using field names those models no longer have. The loader should get its data the same way the rest of the calendar code does and fill those models by their current fields, so the calendar screen compiles and shows the same numbers again.

Today `load` starts three async jobs on the given scope before awaiting any of them. Debtors come from `CalendarRowsLoader.load(repository, 0)`. Debts and payments come from `ListRowFetch.fetch(repository, deudorId, filter, kind)` with kind 0 and 1. The debtor result is cast unchecked to `Map<String, DeudorRowDto>`. The rest builds `CalendarObligationItem` per row, a `CalendarDayItem` per date walked, and the final `CalendarMonthData`, using names like `id`, `cuotaLabel`, `date`, `emitted`, `paid`, `dayCells` and `deudasPorDia`.

The cause is that the surrounding code has moved. The repository now offers `deudoresPorId()`, which the agenda loader in `CobranzaDispatchRepository` already calls to get debtors keyed by id. `ListRowFetch` is now built with the kind first, then the repository, debtor id and filter, and then asked to `fetch()`. The repository even keeps a `supabase` alias of its client for that class to read. So I call `repository.deudoresPorId()` directly instead of going through the old helper. Reusing the agenda's entry point keeps one path for loading debtors. I keep the three asyncs started before any await so the calls still overlap, and the comment about that still holds. The unchecked cast probably becomes redundant once the map is typed, but I leave it alone here.

The model renames are mechanical, but they need care. `id` becomes `deudaId` and `cuotaLabel` becomes `cuotaInfo`. On the day cell, `date` becomes `dateIso`, `dayLabel` becomes `dayOfMonth` and `isInCurrentMonth` becomes `isCurrentMonth`. `emitted` and `paid` become `scheduledAmount` and `collectedAmount`, and `obligationCount` becomes `count`. `isSelected` becomes `isToday`, but it is still fed `dateStr == selectedDate`. That is a name change only, and I keep the value as it is. On the month data, the totals map to `totalScheduled`, `totalCollected` and `remainingBalance`. `obligationCount` becomes `totalInstallments`, and `dayCells` and `deudasPorDia` become `days` and `obligationsByDate`. The values behind these names stay the same. The "—" fallback for a missing debtor and the rule that the installment label needs both numbers also stay.

A test should pin down three things. Each day cell's scheduled and collected sums match its date. Days outside the month carry `isCurrentMonth` false. `totalInstallments` equals the debt count. It should also check that a missing debtor shows "—" and that a null `totalCuotas` gives a null `cuotaInfo`.